In the iPoint activities, the field holding the shared `AppGlobals` singleton is named `api`. That name suggests an API client, but the field actually holds app-wide globals such as the target URL base and the access token. This misleads anyone reading calls like `api.getAccessToken()`. The field should be renamed to say what it holds, and the naming should be consistent across the iPoint activities. Behaviour must not change.

In `IpointCreateActivity`, `initialize()` assigns `AppGlobals.getInstance()` to a private field called `api`. The activity then passes that field into `IpointMenuFragment` in both branches of the fragment setup: the `add` branch, taken when `findFragmentById(R.id.menulist)` returns null, and the `replace` branch. The name suggests a request client, but the real network calls go through `ApiRequest3`, with `AppGlobals` only supplying the URL base and token. That mismatch is the whole problem. I'll rename the field to `appGlobals` so it matches its type. `IpointClsTeaChooseActivity` has the same field, and its `getValidPoint` request reads `getTargetUrlBase()` and `getAccessToken()` through it, so I rename it there too to keep the two activities aligned.

This is a pure rename of a private field, so no public surface changes. `IpointMenuFragment`'s constructor still receives the same instance. Every reference in each file has to be updated, or the build fails. The compiler will catch any I miss, so a failing build is the main check. I'm not adding a new test. Existing behaviour is that the menu fragment gets the singleton and the valid-point request uses the same URL and token. It should simply keep working as before.